The home feature's view binding classes do not compile. They import and use resource holders spelled `R$id` and `R$layout`, which source code cannot resolve, so every reference to a layout or view ID in these bindings fails. The same defect exists in the horizon feature's binding classes. Fix the bindings so they refer to the module's generated resource IDs the way Java source does, and so the home and horizon modules build again. Inflation, lookup order and the missing-view error behaviour must stay exactly as they are.

`FragmentHomeBinding` inflates `fragment_home` and then, in `bind`, looks up each child view in a fixed order inside a labelled `missingId` block. Before each lookup it stores the resource ID in the local `int id`. A `null` result breaks out of the block, and the code after the block reports the ID that was last assigned. The layout is reached through `R$layout.fragment_home`, and each ID through `R$id.<name>`, for example `R$id.fragmentHomeErrorView` and `R$id.nestedScrollView`. Both holders are brought in by separate imports from `com.g2a.feature.home`.

The logic is fine. The naming is the problem. In Java source, resource IDs are reached as nested members of the generated `R` class, as `R.id.x` and `R.layout.x`. An import of `com.g2a.feature.home.R$id` asks for a top-level class literally called `R$id`. The build probably provides no such class, so the imports fail and every use of them fails with them. `$` is a legal identifier character, which is why this reads as a plain missing symbol and not a syntax error.

The fix is to import `com.g2a.feature.home.R` once and qualify each use as `R.layout.fragment_home` and `R.id.<name>`. I considered two other routes. One is to import the nested classes directly, as `...R.id` and `...R.layout`. That clashes with this code: the local variable is named `id`, so `id = id.fragmentHomeErrorView` would resolve `id` to the variable, not the class. Renaming the local would disturb a pattern repeated across every binding. The other route is to write the fully qualified package on every reference. That works but is noisy. A single `R` import with `R.id` and `R.layout` keeps each line close to its current shape.

I need to check that no other type named `R` is in scope that this import could shadow or collide with. `ErrorViewBinding` comes from commons and is bound from the view found under `fragmentHomeErrorView`. That ID belongs to the home layout's include, so it should live in the home module's `R`. If resource classes are not transitive in this build, that is worth confirming. The rest of the class must keep its behaviour as it is: the lookup sequence, the `break missingId` paths, and the inflate-then-attach handling where `attachToParent` triggers `parent.addView(root)`. Each one-for-one replacement changes only how the constant is named, not its value.

The same spelling appears in the other binding classes. `HomeProductDealOfTheDayItemBinding` uses the home package. `HorizonProductDealOfTheDayItemBinding` and `HorizonHappyHoursStartedItemBinding` import from `com.g2a.feature.horizon`, so they need that module's `R`, not the home one. Other binding files in these modules probably carry the same pattern, and a project-wide search for `R$` should find them all, so that no module is left half-fixed.

The first check is that both modules compile. Beyond that, a test should inflate `FragmentHomeBinding` with `attachToParent` set both ways, confirming the root is the inflated layout and is added to the parent only when requested. A second test should bind a layout that lacks one of the required views and confirm the failure names that view's resource ID. Missing two views should report the one that comes first in lookup order, which shows the order and the `id` bookkeeping still hold. Running the same check on one horizon binding would confirm its IDs resolve against the horizon module's resources.